In the AI conversation's key-words list, tapping a word does nothing. Users should be able to tap any word and get its full details: its sounds, its spelling and its meanings. These details should open in a dialog at the tapped word, and the user should be able to swipe to the neighbouring words. When the dialog closes, any sound it was playing should stop. The rest of the screen should also learn that the dialog opened and closed, so other audio does not overlap.

Right now, WordAdapter's bind code sets holder.itemView.tag to the position, but nothing listens for a tap on the row. Only the inner controls react. I want a click listener on the row that reads the tag back and opens a detail view for that index. I'll read the tag instead of capturing the bound position, because the tag is updated on every rebind. For the detail view I'll put a ViewPager2 inside an AlertDialog. Its adapter is a pager adapter built over the same mData, and the pager starts on the tapped position with setCurrentItem(pos, false) so it doesn't animate through the earlier pages. Using a pager means swiping between words works without another screen. If mData is null the method simply returns.

Sound is the main thing to handle. Before I open the dialog I call the list's own stopSound so that audio from the list doesn't overlap the dialog. In the dismiss listener I stop the pager adapter's sound and tell wordDialogShowListener that the dialog is hidden. I signal the show event after show() and after setting the window's layout. ViewPager2 needs a fixed height inside a wrap-content dialog, so I give it 320dp and set the window to match the parent's width. A test should tap a word row, then check two things: the dialog shows that word's spelling, and dismissing it stops playback.